On the "My QR code" screen, the QR code only appears when the user's avatar loads. If the avatar cannot be fetched, because of no network or a bad URL, the user gets no QR code at all.

Saving the QR code to the gallery on a device that has not yet granted storage access is also broken. The save fails straight away with an error toast. When the user then grants access, the album picker opens instead of the image being saved.

The QR code should always be shown, using the app icon as its logo when the avatar fails. Saving should finish once access is granted.

Right now the QR bitmap is built only inside `onLoadingComplete` of the `SimpleImageLoadingListener` passed to `UILUtils.displayImageList`. That method uses the downloaded avatar as the centre logo through `QRCodeUtil.modifyLogo` and then calls `generateQRBitmap(code, 220, 220)`. If the load fails, that callback never runs. The `imageview` is left with whatever `R.drawable.icon` gives, probably a placeholder, and no QR code. The user cannot share their code just because their avatar is unreachable.

For the failure case I override `onLoadingFailed` (importing `FailReason`) and do the same two steps. I call `modifyLogo` with the decoded `R.drawable.white_bg` and, as the logo, the bundled `R.drawable.icon` decoded from resources. Then I generate the 220×220 bitmap from the same `code` and set it on `imageview`. I keep calling `super` so the base listener behaves as before. `code` is already used in the complete callback, so it is reachable from the anonymous class. I also update the comment above the call so it describes both paths.

The save problem comes from `saveImageToGallery` calling `checkPermission()` and then writing at once. The request is asynchronous, so without access the stream throws and the failure toast shows. Worse, `checkPermission` shares `STORAGE_PERMISSIONS_REQUEST_CODE` with the album button. The grant branch in `onRequestPermissionsResult` therefore opens the album picker even when the user was trying to save.

I could give saving its own request code, but that means touching `checkPermission` and whatever else calls it. A smaller fix is to guard `saveImageToGallery`. On API M and above, if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, I set a new `mSavePending` field, call `checkPermission()` and return before any file work. In the result handler for that request code, I check the pending flag first and clear it. If both permissions are now granted I call `SaveQRCode(null)`; otherwise I show the existing "请打开操作SDCard权限！！" toast. Either way I `break`, so the album branch does not run for a save request. When the flag is clear, the album path behaves as it does now.

In the pending branch I check the permissions with `ContextCompat.checkSelfPermission` rather than `grantResults[0]`. `checkPermission` may ask for more than one permission, and I want both to be truly granted before writing. I call `SaveQRCode(null)` rather than `saveImageToGallery` directly, because `SaveQRCode` probably rebuilds the bitmap to save. I still need to confirm that `SaveQRCode` ignores its view argument, so that passing null is fine. Below API M the guard is skipped and the save goes ahead as before.

Testing should cover several cases. With a failing avatar URL, the QR code must still appear with the app icon as its logo. With a good URL it must use the avatar. Saving without storage access must show the permission prompt. A grant must save the file and not open the album picker, and a denial must show the toast. After a save-triggered request finishes, the album button must still open the picker on grant.